The Robolectric UI tests repeat the same low-level view plumbing everywhere. They cast to EditText to type into fields, cast to TextView to read labels, fetch RecyclerView rows, and build activities from intents. Each test class also keeps its own private copies of helpers like text(...) and row(...), and their signatures differ from class to class. This makes the tests noisy and easy to get subtly wrong. I want these interactions expressed one consistent way across the test suite, so each test reads as the user flow it checks rather than as casting boilerplate. No test's behaviour or assertions should change.

In OldBringsNewTest, a field is filled by casting findViewById(R.id.mNew_student_go_bind_et) to EditText and calling setText. The referrer's name is read through a private text(Object parent, int id). That helper checks at runtime whether the parent is a Dialog or an Activity, then casts the view to TextView. MineScreensTest has its own private text(View) and a row(list, position, id) that waits for the view holder. Other tests inline the TextView cast. So the same idea is spelled three different ways, and the Object-typed parent loses all compile-time checking.

I'm moving these into a shared testing package. Views gets text and type, and row lives there too. Flow covers starting activities and following started intents. Each test then drops its private copies and the now-unused EditText/TextView imports. For this file, typing becomes type(activity, id, value). Reading the dialog name becomes text(checkDialog().findViewById(...)). I considered an overload taking a Dialog and an id, mirroring the old helper. Passing a View is simpler and covers dialogs, alert messages and recycler rows alike. I'll still keep a text(activity, id) form, because BindStudentPhoneTest reads straight off the screen. row will return the item view, not take an id, so callers chain findViewById themselves. That keeps the helper's single job, waiting for the holder, separate from the lookup.

One edge case matters. The old text helper would have thrown a ClassCastException on an unexpected parent. The shared version takes a View or an Activity directly, so that failure mode becomes a compile error. type must behave exactly like setText on the EditText, so the validation logic under test sees the same input. In particular, the flow that types "100003", then overwrites it with "100002", and expects the "未找到该老学员，请核对学员号" toast must still work.

The other test classes change alongside this one: MineScreensTest, ReLoginTest, BindStudentPhoneTest, and probably more. Each needs its imports tidied. No assertions change, so the existing tests are themselves the check. They should pass unchanged in meaning, with the dialog name still "王芳" and the toasts still matching.